The AdMob ad callbacks in the banner and interstitial loaders use the meaningless parameter name `p0`. That makes it hard to see what each callback receives. Give these parameters descriptive names so the loading code is easier to read and maintain, with no change in behaviour.

In the banner's `AdListener`, `onAdFailedToLoad` takes a `LoadAdError` named `p0`, calls super with it, and forwards `p0.message` in an `AdResult.FailAdResult` with code 2. The interstitial's `InterstitialAdLoadCallback` has the same `p0` pattern in `onAdFailedToLoad` and in both `onAdLoaded` overrides. Those pass `p0.responseInfo` to `printAdInfo` and wrap `p0` in `SuccessAdResult` with code 0. The name tells a reader nothing about the type or role. I'll rename each parameter after its type: `loadAdError` and `interstitialAd`. That matches the SDK's own naming and avoids shorter abbreviations.

This is purely a rename inside override signatures. Kotlin overrides don't bind callers by parameter name here, so nothing else has to change. The codes, messages, and ordering stay exactly as they are, including printing the response info before the callback fires. Other ad classes probably carry the same `p0` style and are worth a look. No new test is needed beyond confirming the project builds and existing load callbacks still report the same results.